The per-object storage in CellObject, and similar fields in IShapeMediator and Series, carry an unclear "R4A"/"r4a" prefix that says nothing about what they hold. They should get a name that says they keep per-object state, applied the same way everywhere, so readers understand them without guessing.

CellObject keeps its flag bits (2 for holding a link, 16 for a followed link) in a static synchronized WeakHashMap named R4A_FLAGS, which hasFlag and setFlag read and write. The prefix is unclear and tells a reader nothing. IShapeMediator uses the same prefix for its painter mode and template request maps, and Series uses r4aItemNames. What these share is that they keep state attached to an object, so I rename them to KEPT_FLAGS, KEPT_PAINTER, KEPT_TEMPLATES and keptItemNames. I change only the names and leave the weak-keyed, synchronized maps and the default-method logic as they are, so nothing behaves differently.

KEPT_FLAGS is a public constant on the interface, so any outside reference to R4A_FLAGS must change with it. Before finishing I should search the project for the old names to catch those references. A test should still show that setting and clearing a flag round-trips through hasFlag, and that an object with no stored flags reports false.